In the old settings screen, when the server request fails at the network level or returns an error response, nothing happens and the user gets no feedback. Also, a validation-result toast can appear with an empty message. The user should see a server-error message on failures, and empty toasts should never appear.

The request callback in SettingFragmentOld currently has empty onFailure and onError bodies, so a dropped connection or an error response passes silently. The user taps something, nothing visibly changes, and they can't tell whether it worked. The string resource R.string.toast_server_error already fits this case. I'll show it as a short toast from both callbacks using mContext, the same context the existing toast in this callback uses. Both paths mean the server couldn't be reached or answered badly, so one message covers them and I don't need a separate code-specific text.

In the response handling, errorString is picked from several branches and then always shown as a long toast. The else branch sets toast_validation_failed, but the earlier branches are outside this hunk and could probably leave the string empty. That would pop a blank toast. I'll guard the toast with TextUtils.isEmpty so it only shows when there is text. TextUtils may need importing if it isn't already. A test should check that a failure and an error each produce the server-error toast, and that an empty errorString produces no toast.